Several game rules that players reach on Android have no coverage in the game-as-it-runs test class, and some of them probably misbehave today. These are the rewarded-video panel on level select paying its bonus, a promotion shown before a level opening its store link and then starting the level, the main menu's cross-promotion opening its campaign link, the back key leaving the preview room, the splash room's start-up indicator turning green, and the exit question's subscription checkbox. Each should work end to end through real taps and keys, so that regressions in ads, promotions and navigation are caught.

This test class starts the game the way Android does, through the activity and its view, and drives it with real touch and back events. Each test waits on the game thread's state through the sprite groups in `GameManager.groupsArray`, `myCurrentLevel` and `myLevelToLoad`, and the shared values in `Variables.global_intCloud`. Today it covers rules like the builder and the time child. Nothing exercises the ad, promotion and dialog paths, which depend on services outside the game loop. Those are the parts most likely to break quietly, and probably where the handler fixes in the other files are.

I keep the style the class already uses. A test goes through the real activity rather than calling handlers directly, so the wiring between the Android side and the game rules is part of what is checked. The splash-room indicator is the one exception. That room passes too quickly to catch by waiting. So inside `inGameThread` I build the scene with `LevelInitData.createScene(PRECISION, 0, 0)`, mark the group 12 sprite as no longer just born, and run one `PlayscapeInitEventHandler.update`. Then I expect the group 255 indicator to be tinted red 0 and green `255 * PRECISION`, because start-up succeeds on this machine.

For the rewarded video I need a filled, cached ad. The activity does not expose its `mAdManager`, so I reach it by reflection instead of adding an accessor to production code only for tests. I register an `OfflineAdProvider` with fill switched on and wait until it reports a cached video. I set `global_intCloud[103]` to `PRECISION` so that level select builds the panel in group 177. I also wait until the back sprite in group 45 is disabled (`NumProp[0] == 0`). Tapping the panel's play button must close the panel, raise the score by exactly `200 * PRECISION` and enable the back sprite again. To tap a sprite rather than a hard-coded point, I add a helper that takes the sprite's centre in fixed-point and divides by `PRECISION` to get pixels.

Promotions need a campaign, and campaigns are global. `tearDown` therefore calls `PromotionsService.removeCampaigns()` so that one test's campaign does not leak into the next. A shared setup adds a campaign with the store link, sets flag 103 to 0 so the rewarded panel stays out of the way, and goes to level select. There is one more edge case. An earlier game in the same JVM may have served this campaign last and would then skip it, so the setup resets the last served campaign through `PromotionsManager`. That reset has to exist and has to be reachable from the test.

For the pre-level promotion, a level tap must first show group 216 and the ad gate in group 212 while the level stays at 3. Tapping the promotion must then load level 4, and the started activity's data must be exactly the campaign link. For the main menu I go back from level select, wait for group 67 to be rebuilt, and tap inside the type 11 area, which sits at (410, 345) and is 380 by 125. The opened link must start with the campaign link followed by `&referrer=`. Since the referrer varies, I only check that prefix.

The last two cover navigation. The main-menu button carrying room 5 leads to the preview room, and back must return to level 2 through that room's own back button. For the exit question, back must show checkbox group 242 with `global_intCloud[84]` at 0. Tapping it must set that value to `2 * PRECISION` and the checkbox's `NumProp[0]` to `PRECISION`. A second back answers no, which must empty group 105 and take the checkbox with it.